The device details collected by RMDeviceDetails have two problems. When an app has no string resource for its label, building the process name fails or gives a wrong value. The value should fall back to the app's visible label. Also, the rooted flag is reported true on almost any device, because a "which su" check counts as success whenever the command merely starts. Root detection should only count a check as positive when the command actually succeeds.

Today PROCESS_NAME comes from mContext.getString(labelRes), where labelRes is the application info's labelRes. Apps that set their label as a literal string, or set no label, have labelRes equal to 0, and getString(0) throws a resource-not-found error instead of returning a name. I keep getString when labelRes is non-zero and otherwise use ApplicationInfo.loadLabel with the package manager. loadLabel already handles non-localized labels and falls back to the package name, so it always returns something usable.

For root detection, canExecuteCommand treats a successful Runtime.exec as proof of success. Its own comment says the exit status and output are never read. So any shell that can start "which" makes isRooted report true. The fix is to wait for the process and require an exit status of 0, since "which su" exits non-zero when su is not on the PATH. The output is still not read, and I assume that is fine for short output like a path. On InterruptedException I restore the interrupt flag and return false. In a finally block I destroy the process so it does not linger. The comments in canExecuteCommand and isRooted need to describe the new meaning. A test should cover a zero labelRes getting the loaded label, and a command that exits non-zero now counting as not successful.